SaveServingTeams saves the serving roles through a list serializer with an unclear name and an unexplained second argument. Readers cannot tell what format it writes. It should name the list serializer plainly, like the other save and load paths, so the "home.serving" save and load can be seen to match.

SaveServingTeams builds its serializer as s6.c_2 wrapping HomeServingRole.Companion.serializer() with a trailing 0. It then saves servingTeams under "home.serving". The name and the 0 are unclear, though the 0 probably selects a list form. The comment already says the key and serializer must match the "home.serving" load in LoadHomeContent. So I use kotlinx.serialization.internal.ArrayListSerializer with the same element serializer. That is a type a reader recognizes, and the extra flag goes away.

This only holds if both sides agree. LoadHomeContent's "home.serving" load has to get the same serializer, and so do the other cache users, such as sermons, announcements, posts and manage-pages. I would keep the key unchanged, because earlier saves are found only by it.

I still need to check that ArrayListSerializer writes the same encoding the old serializer did. If it does not, entries saved earlier could fail to load, and load would probably return null, which the loader treats as a cache miss.

A test should save a list of HomeServingRole values under "home.serving" and load it back with LoadHomeContent's serializer. The loaded list should equal the saved one, in the same order, and it should be non-empty.